ActivityLifecycleObserver declares its lifecycle binding through the unclear names b.o.f_2, b.o.n and b.o.d_2.a_2. Nobody reading it can tell that it is a lifecycle observer with resume, stop and destroy callbacks. It should state that in readable terms so maintainers can follow it and change it safely.

Right now the interface extends b.o.f_2. Each of its three methods carries b.o.n with a constant from b.o.d_2.a_2: ON_RESUME, ON_STOP and ON_DESTROY. The class comment says each method is bound by annotation to the lifecycle event it names. That matches the androidx shape of LifecycleObserver plus OnLifecycleEvent with Lifecycle.Event values. Neighbouring files are moving the same way, for example to FragmentActivity and the Retrofit annotations. So I will use the real androidx types and keep the method names, the mapping from event to method, and the package unchanged. That leaves implementers and registration call sites untouched.

I keep the annotation-based style rather than switching to a callback interface such as DefaultLifecycleObserver. Changing the style would change the contract for every implementer. I still need to check that the androidx lifecycle dependency is on the classpath, and to find any remaining references to the b.o names elsewhere. A test should register an implementer on a lifecycle and assert that onActivityResume, onActivityStop and onActivityDestroy each fire on their matching event.